Adapters across the app inflate their item views through a helper called `b.d(...)` in the windvane util package. That name says nothing about what the helper does, so every `onCreateViewHolder` is hard to read. Calls should use a clearly named inflate helper, and view creation should behave exactly as it does now.

In SelectSubKHDNAdapter, `onCreateViewHolder` creates its item view by calling `b.d(parent, R.layout.item_select_sub_info_khdn, parent, false)`. `b` is imported from `com.alibaba.module.android.mini.app.windvane.util`. Judging by its arguments, it is probably a layout-inflation helper that takes a parent view, a layout id, a root and an attach flag. The name `b.d` hides that, and the same opaque call shows up in many other adapters and dialogs. I plan to point the calls at a descriptively named `ViewHelpers.inflate` with the same signature. That keeps it a pure rename, with no behaviour change.

I'll swap the import and the call here and keep the arguments as they are, including `attachToRoot` set to false, which RecyclerView needs. Most other files use the fully qualified name rather than an import, so I need to update those too. After that I should search the whole project for any remaining `util.b` references before removing the old name. A check should confirm that each adapter still inflates the same layout, unattached, and that the project compiles.